The settings view model uses field and method names that do not match what they hold. The equalizer screen saves and restores its selected band tab through something called the "preset index", and other state is misnamed too: volume stored as "theme number", and the vibration check named "isEnabled". This misleads anyone reading or changing the code. The names should describe what each value really means, with behaviour unchanged.

In EqualizerFragment, the tab-selected listener locks the shared viewModel and writes the tab position into presetIndex. When the view is set up, getPresetIndex() picks the indicator and text colours for tabs 0, 1 and 2, because the listener only fires on later selections. It is also passed to viewPager.setCurrentItem without animation. So the value is the selected band tab, not a preset, and readers could easily mix it up with the real preset-saving LiveData. I am renaming the field and getter in DpSettingsViewModel to bandTabIndex and getBandTabIndex. The same pass renames colorIndex to pageIndex, playingState to presetEdited, selectedThemeLiveData to savedPresetLiveData, themeNumberLiveData to volumeLiveData, and the methods to isVibrationOn, switchToCustomPreset, vibrate, clearPresetEdited and setPresetEdited.

This is a pure rename, so the synchronized access, the colour values and the restore order stay exactly as they are. Every caller has to follow: this fragment, DpMainActivity's observers and menu code, FirstPageFragment, RatioSliderListener, and probably other slider listeners, which I still need to check. Anything that reads these names by reflection or string would need a look as well. The real check is that the project compiles. A test can also pin down that selecting a tab, then recreating the fragment, brings back the same tab and its colours.